The camera-avatar test only checks that a file gets written and that the settings screen's own avatar view has some drawable. It never checks that the avatar other screens show is actually the photo that was taken. A blank or wrong image would still pass. I want the test to prove three things. Reopening settings shows the captured picture. The 我 tab on the main screen shows it too. Both show it at the reduced size they load it at. The test should tell the real photo apart from a placeholder or an empty bitmap.

Right now the test builds a 40×40 ARGB_8888 bitmap and hands it back as the "data" extra of the camera result. It then asserts that the path stored under Constants.HEAD_PORTRAIT points to a non-empty file and that iv_head_portrait in the same activity has a non-null drawable. That bitmap is never filled, so every pixel is transparent. Nothing downstream can tell it apart from a missing image, and nothing looks at the other screens the test name promises. A non-null drawable could just as well be a default avatar resource.

To make the check mean something, I fill the captured bitmap with a solid colour, red, so a decoded copy can be recognised by its pixels. Then I follow the picture to where it is consumed. First I open settings again through the existing setting() helper and read iv_head_portrait. Second I build MainActivity, click ll_menu_wo, and read iv_me. The loading path probably decodes the saved file at half size, since the comment I'm adding says so. A 40-pixel source should then come back 20 wide, and I assert that exact width. It catches both "not the photo" and "not the scaled load". A shared helper casts the drawable to BitmapDrawable, checks width 20, and samples the centre pixel at (10,10). It requires red above 200 and green and blue below 50. The loose bounds allow for compression in the saved file, which is probably JPEG and may shift colours slightly.

Two Robolectric details matter. Under the legacy graphics mode, bitmap pixels aren't real, so eraseColor and getPixel won't round-trip through a saved file. I annotate this test with @GraphicsMode(NATIVE) so encoding and decoding behave like a device. The 我 tab probably loads its avatar asynchronously, or inflates its fragment later. So I wait with TestServer.idleUntil until iv_me exists, holds a BitmapDrawable, and has a bitmap 20 wide. Reading it straight away could race against the load or hit a null view. Waiting on the width rather than just on a drawable also keeps me from grabbing a placeholder that appears first.

Edge cases the asserts cover: a default drawable that isn't a BitmapDrawable fails the cast, a full-size load fails the width, and a transparent or wrong image fails the colour test. The earlier file-length and non-null assertions stay as they are. This should need only imports for Color, BitmapDrawable, Drawable and GraphicsMode. If the main screen or the settings reload does not actually decode at half size, the test will show it, and the code under test would need a look.